The ad implementations report events to their listener with bare integer codes: 7 for named ad events, 8 for revenue maps, 9 for the raw MAX ad payload. They also read and write the persistent interstitial display count through a string key repeated in every network adapter. Nothing at the call site says what 7, 8 or 9 mean, and a typo in the key or a wrong code would fail silently. Callers should use named, shared definitions for these event kinds and for the counter key, so that every ad network reports consistently. Behaviour should stay exactly as it is today.

Today `MaxInterstitialAdImpl` calls `maxImpl.m_listener.notify` with literal integers. Code 7 goes with a name such as "video_ads_want_to_show_result", "interstitial_ads_started", "video_watched" or "interstitial_ads_watched", plus an optional map. Code 8 carries the `AdRevenueParams` map. Code 9 carries a map holding the raw `MaxAd` under "maxAd". The display count is incremented through `getSettingInt`/`setSettingInt` with the string "interstitial_counter", and the revenue callback reads it through that same string without incrementing it. The Clever interstitial and rewarded classes and `MaxRewardedAdImpl` follow the same pattern.

The problem is readability and drift, not wrong behaviour. The numbers only mean something to whoever wrote the receiving side of `notify`. The counter key is copied into each adapter, and the MAX and Clever interstitials both increment it. If one adapter misspelled it, the count would split without any error.

My plan is to refer to the event codes through named constants on the callback interface the listener implements, `IAdsManagerCallback`: `AdEvent`, `AdRevenueEvent` and `AdRevenueEventForTenjin`. The counter key becomes `AdManager.INTERSTITIAL_COUNTER`. The codes belong with the callback contract, because that is what `notify` dispatches on. The settings key belongs to `AdManager`, which owns the settings storage and which this class already casts the listener to. I considered a local constant per adapter class. The code argues against it: the same key and codes appear across MAX and Clever, interstitial and rewarded, so per-class constants would keep the duplication.

The constant values must equal the old literals: 7, 8, 9, and "interstitial_counter". I still need to confirm that on the definitions, because any stored count on existing installs lives under that key. A different value would reset every user's count to 0, since that is the default passed to `getSettingInt`. I also want the receiving dispatch in the listener to compare against the same constants rather than its own literals, and that still needs a look. Each file gains an import of `com.dalbelio.iad.IAdsManagerCallback`. The surrounding logic stays as it is: the "interstitial_ads_started" map is reused for "video_watched", the reload in `onAdHidden` happens before the end callback, and the counter is read but not bumped in the revenue path.

Beyond this file, the same substitution applies to `CleverInterstitialAdImpl`, `CleverRewardedAdImpl`, `MaxRewardedAdImpl` and probably other network adapters not listed here. I should search for remaining `notify(7`, `notify(8`, `notify(9` and "interstitial_counter" uses. A leftover literal would still compile and work, but it would defeat the point.

A test should pin down that the constants hold exactly their previous values. It should also check that a mocked listener receives the same sequence of (code, name, params) calls from an interstitial display as before. Finally, it should check that a persisted counter written under the old string is still read and incremented.